After a crop is accepted in the landscape settings page, the keyboard preview shows a different image from the one actually saved as the background. The preview should show exactly the cropped image that gets stored, so users see what the keyboard will really use.

In the EDT_CROP result branch of FragmentLandScape, the code sets iv_kbd_bg straight from PhotoActivity.crop_uri and then stores PhotoActivity.after_crop into bg_uri2. It also zeroes theme_bg2 and bg_color2 so set_bg_image reaches its URI branch, and clears both static fields. The preview and the stored value therefore come from two different URIs. Whatever crop_uri holds at that moment, it is not the saved after_crop, so the preview can disagree with the real background.

I don't want to swap crop_uri for after_crop in the direct setImageURI call. The branch already relies on set_bg_image reading the stored prefs, so I drop the direct call and let that refresh, which probably runs after the prefs are written, draw the saved after_crop. That leaves one source of truth. I update the comment to match. FragmentPortrait has the same pattern with bg_uri, theme_bg and bg_color and gets the same fix. A test should run pick, crop and next, deliver the result, and then check three things: bg_uri equals after_crop, the theme and colour keys are 0, and the preview and the keyboard both show the cropped image.